The Oceanus and Sealord diving helmets are copies of the Achelos helmet class, differing only in the armor texture path. Any fix to one helmet, such as its repair item, must be made three times. Make them share one implementation and keep each helmet's own texture.

Right now AchelosHelmet extends ItemArmor and hardcodes the achelosdivinghelmet_1.png path in getArmorTexture. OceanusHelmet and SealordHelmet each extend ItemArmor directly, return their own hardcoded texture path, and override func_82789_a to accept IngotRosite as the repair item. That override is duplicated in both files, and probably in AchelosHelmet as well, in the part that follows. I want the two variants to inherit everything from AchelosHelmet. I could have them subclass it and override getArmorTexture again. Passing the texture string in is cleaner, though. The public three-argument constructor keeps the Achelos path as its default, so existing call sites do not change. A protected four-argument constructor stores any texture in a final field, and the variants just call super with their path.

This has to be done without changing behaviour. Each helmet must still render its own texture for every slot and type, since the argument is ignored, as it is today. Each must still accept IngotRosite for repair. That only holds if AchelosHelmet keeps that override, so I should confirm it does. A test should check getArmorTexture for all three helmets and the repair check with IngotRosite on the Oceanus and Sealord helmets. The same pattern is being applied to blocks sharing GeneratedBlock and to AbyssGrass.